Screens built on our base fragment that switch between several child pages (tabs, sub-views) each have to manage child fragments by hand. They also tend to re-add a page every time it is chosen, so its state is lost and duplicates pile up. We want one shared way for a fragment to switch which child page is visible in a container. It should keep pages that were already created and only hide the inactive ones. The base fragment also keeps a duplicate context field that is no longer wanted.

BaseFragment keeps `activity` and a separate `mContext`, both set in onAttach. The field is redundant next to `activity` and the Fragment's own context, so I'm dropping it and its assignment. Subclasses that still read `mContext` need a look. The new adapters carry their own context, so this probably only affects fragments.

For switching pages I'm adding a protected `showFragment(containerId, fragment)` on the child fragment manager, since these pages belong to the fragment and not to the activity. It hides whichever child was shown last, tracked in a private `showFragment` field. It then looks up a child tagged with the passed fragment's class name. If one exists it shows that one and ignores the passed instance. Otherwise it adds the new fragment under that tag. Show/hide instead of replace keeps views and state alive. The tag lookup is what stops duplicates when the same page is chosen again.

Edge cases: two instances of the same class cannot coexist under this scheme, and the javadoc needs to say so. Re-selecting the current page hides it and then shows it in the same transaction, which should end visible. The remembered field is not restored after recreation, so restored children may stay visible. That is worth checking. A test should confirm that repeated calls with fresh instances of one class leave exactly one child, and that switching leaves only the newest page visible.